The unzip callback still reads and parses the archive manifest through the older text and JSON helpers that the rest of the data layer no longer uses. It should use the same shared helpers as its neighbours, so the module stays consistent and builds once the old helpers are gone.

UnzipCallback reads the extracted manifest with TextUtil.readText. If reading throws, it prints "null" plus the manifest name and continues with empty content. It then parses the content with JsonLoader.parseArray and maps each element through JsonLoader.parseObject into ManifestItem. Any parse exception is swallowed, which leaves the list empty and falls through to -1. The sibling files are already moving to JsonCodec and to PayResultUtils.readStream; ResourceFileUtils.readRawResource, for example, now reads through readStream. So this class is one of the last callers of the old helpers.

I'll swap in PayResultUtils.readStream for reading and JsonCodec for parsing. The untyped array parse maps to JsonCodec.parseJsonObject. Its name is unclear, so I need to confirm it returns an iterable sequence of elements whose toString is valid JSON for JsonCodec.parseObject. Otherwise every manifest would silently parse to an empty list. The fallback behaviour itself should not change. A test should pin down three cases. A well-formed manifest must yield its ManifestItems. A missing manifest and a malformed one must each leave the list empty and take the -1 path.